The coupon repository appears to be out of step with its coupon network data source. Applying a coupon accepts a missing gold price response or source, and the coupons page request uses the old paging argument names. Both calls should match the API again so coupons apply and the coupons page loads.

Today applyCouponCode takes fetchCurrentGoldPriceResponse and source as nullable and passes them straight to couponDataSource.applyCouponCode. fetchCouponsPage calls fetchOtherBrands with named arguments offset = 0 and itemCount = 20. The data source probably now names its paging parameters page and size and expects a non-null gold price response and source. I'd rather make both parameters non-null in the repository signature than add null checks or defaults here. A null check would hide a missing gold price, and the repository can't choose a sensible fallback. CouponCodeUseCaseImpl.fetchCoupons forwards these arguments, so its signature has to tighten the same way. Its callers still need a look to confirm they always have both values.

For the page request I'm only renaming the arguments and keeping the values 0 and 20. The existing comment still talks about offset and itemCount. If page counts pages rather than items, that comment is now misleading, and I need to confirm the API's meaning before trusting it. A test should pin down that fetchCouponsPage requests page 0 with size 20. It should also check that applyCouponCode forwards the gold price response and source to the data source unchanged.